The card details content composes the preauth card section through an old static entry point, passing the composer and a masked, ORed flags value. The section is now a Kotlin object that composes into the current composition itself. The call needs to match it so the card form still renders and the build compiles.

Right now, when the skip check fails, CardDetailsContent's invoke calls PaymentScreens.PreauthCardSection as a static method. It passes isEnabled, viewModel, onAction, onCardChange and onSubmit, plus the composer and (flags & 14) | 37376. The comment above that call explains the masking. PaymentScreens is now a Kotlin object whose PreauthCardSection composes into the current composition on its own, so it takes neither a composer nor changed flags. The Java call site has to reach it through PaymentScreens.INSTANCE with just the five real arguments, and the masking comment goes away because it no longer describes anything.

The skip path on (changed & 81) == 16 with composer.y() stays as it is, and so does the return of cq.x_2.a. Other callers of PaymentScreens probably need the same update and still need a look. A test should render CardDetailsContent and check that the preauth card section appears with the enabled state and callbacks passed through.